The compat helper that draws the journal tags screen no longer matches the journal tag view model it is meant to serve. It still expects the older tags view model and reads state fields and a state accessor that the current model does not have. Its callbacks are also built from helpers with unclear short names. The screen should run against the current journal tag view model and its state, with every callback wired to the matching action. Java callers should also be able to call both render functions directly on the object rather than through its instance.

Today `renderJournalScreen` takes a `tags.TagsViewModel` and reads its state through `uiState()`. It uses fields called `dialog`, `editingTag` (with its `id`), `userTags` and `tagInput`. It then hands everything to `renderJournalTags`, which draws the tag list, the input field and the premium and back navigation. Every callback in `renderJournalScreen` is created once per view model and cached in the composer slot, guarded by `composer.i(viewModel)`. The factories are the A8 helpers `k1_2`, `n1_2`, `o1_2`, `p1_2`, `u1_2`, `m1_2` and `A8.h_2`, and their names say nothing about what they do. The caching pattern works. The problem is what sits behind it: the view model type and the state shape it reads are not the ones the journal tags screen uses now.

The fix is to point the helper at `app.journal.TagViewModel` and read that model's state by its own names. The accessor becomes `getUiState()`. The dialog subject is `selectedUserTagEntity`. The tag being edited is `selectedTag`, with `userId` as the number passed on as `editingTagId`. The list is `listOfUserTags`, and the input text is `searchText`. I want to confirm that `userId` really is the identifier that `updateUserTag` and the editing UI compare against, not the owner's id. The name suggests the owner, so it needs a look before I rely on it.

For the callbacks I am swapping the unclear A8 factories for the named classes in `app.followup`. `TextChangeHandler` takes over `k1_2`, with index 0 for dismiss and 1 for create. `FilterActionHandler` takes over `n1_2`, with 0 for input, 1 for delete and 2 for update. The others map one to one: `LazyListBuilder` for the list content, `DismissAction` for the keyboard done action, `SyncCoroutine2` for the launch block, `ComposableWrapper` for the `renderJournalTags` restart scope, and `ComposableCallForwarder` for the outer restart scope. I am keeping the existing remember-and-cast structure rather than rewriting it as plain lambdas. The `dirty` bit arithmetic, the `composer.T` group keys and the slot order all assume this exact shape. Changing it would risk recomposition and skipping bugs that have nothing to do with the type change. I need to check that each new class's constructor arity and integer selector match what the old helper took. Otherwise a dismiss could end up creating a tag.

Adding `@JvmStatic` to both render functions lets Java code call them as plain static methods on `CompatHelpersTags`. This matters because the restart-scope objects probably call back into these functions. With this change the old A8 imports can go, apart from `l1_2` and `q1_2`, which are still imported.

The edge cases are the ones the comments already describe. The dialog appears only when `showDialog` is true and `selectedUserTagEntity` is non-null; either one alone shows nothing. A null `selectedTag` means a new tag is being created, so `isCreating` is true and `editingTagId` falls back to 0. The change-bit shifts into `renderJournalTags` stay as they are. Under those shifts, `navToPremium` changed (256) becomes 536870912, and `goBack` changed (32) becomes 4.

A test should render the screen with a fake `TagViewModel` state and check four things. First, the tag list and search text come from `listOfUserTags` and `searchText`. Second, the dialog appears only when both conditions hold. Third, editing uses the selected tag's `userId`, while creating uses 0. Fourth, the create, delete, update, input and dismiss callbacks each reach the intended view model action.